The defaults-mask constructors in the warehouse and sync data classes take a marker parameter from a local placeholder type. That type goes by different names in different classes (DefaultsMarker, DefaultMarker, ConstructorMarker). They should all use Kotlin's standard DefaultConstructorMarker, so the signatures line up with Kotlin callers and there is one consistent marker type across the codebase.

In PendingPhoto, the mask constructor and the Companion's extra constructor take an unnamed.DefaultsMarker. Neither reads it. The mask constructor only uses the bits to swap in defaults: "" for the strings, 0L for size and writtenAt, and "waiting" for status under bit 512. Then it forwards to the full constructor. Other classes do the same thing with differently named placeholders: DefaultMarker in DairyBatch, ConstructorMarker in TaskLineRef and SeriesMatch.Line. Kotlin-generated call sites pass kotlin.jvm.internal.DefaultConstructorMarker, so these placeholder types probably don't match them. Switching each class to DefaultConstructorMarker fixes the signature and removes the naming inconsistency. Keeping or aliasing the local types would leave the mismatch in place.

The change is confined to the import and the parameter type. The mask logic and the forwarding call stay as they are. This needs to happen in every class that used a placeholder, including ones I haven't opened yet. After that I should check whether anything still references the old unnamed marker types, and if nothing does, they can go. A test should construct PendingPhoto through the mask constructor with a null DefaultConstructorMarker and mask 512, and confirm that status becomes "waiting" while the other arguments pass through unchanged.